The placeholder specs no longer compile against the current `ContentSlot` contract. `ContentSlot` content is now declared as an extension on `BoxScope` rather than taking the scope as a parameter. `CircleItemPlaceholderSpec` needs to implement and call content in that form so the circular placeholder keeps rendering as before.

Right now `CircleItemPlaceholderSpec` overrides `Content(scope: BoxScope)` and wraps its body in `with(scope)`. That is only there so `matchParentSize` can be reached. Inside its clipped `Box` it renders the standard `ItemPlaceholderSpec` by calling `Content(this)` with the inner box's scope. The `ContentSlot` contract probably now declares `BoxScope.Content()` as a receiver function. If so, neither the override signature nor that call site matches, and both have to change.

I'll make the override `BoxScope.Content()`. The receiver then supplies `matchParentSize` directly. That makes the `with(scope)` wrapper redundant, so I'll replace it with a plain `run` and keep the existing comment and nesting. For the nested call, a member extension has to be invoked with both receivers in scope. So I'll write `with(ItemPlaceholderSpec()) { Content() }`, where the inner `Box`'s `BoxScope` is the implicit extension receiver.

Other `ContentSlot` implementers and callers probably need the same update, and that still needs a look. A preview or screenshot check should confirm the placeholder still fills its parent and renders circular.